The order-type text color in the closed-order header is resolved through a different MenuColor helper than the other order screens use. The closed-order header should turn the order type's color name into a color the same way the online and open order headers do, so a type looks identical everywhere.

Right now the closed-order header takes the color value from getOrderTypeObject().getColor() and passes it to MenuColor.Companion.toColorInt, then uses the result as the text color of orderTypeText. Elsewhere the same conversion goes through other helpers: the online header uses getColorInt and the open order header uses resolveColor. Several near-duplicate entry points on MenuColor's companion make it easy for screens to drift apart. The other order screens are moving to getColorIntByName, which by its name takes a color name, so this screen should call it too.

I will not add a wrapper in this fragment, because that would just add another path to the same lookup. The call keeps the same argument and still feeds setTextColor, so the surrounding code does not change. What getColorIntByName returns for an unknown or empty color name still needs a look. A test should check that a given order type produces the same text color in the closed-order header as in the open and online headers.